The short-video VIP purchase dialog no longer matches the APIs it relies on. The service-policy text helper is now called on a Context, and the package adapter and pay-retention dialog are meant to have their click callbacks assigned as properties. The service-agreement link also opens on the wrong host. The dialog should build, behave as before, and open the agreement on the correct server, in line with the audio-book purchase dialog.

Today the dialog calls buildVipPolicySpannableString with the context as its first argument, wrapped in `context?.let`, so the text is null when no context is attached. The helper is probably being reshaped into a Context extension elsewhere, so I switch to the receiver form inside the same let, which keeps the null case. For callbacks, VipPackageAdapter and PayRetentionDialogFragment already expose nullable function properties, onVipPackageClickListener and onContinuePayClickListener. Each also has a setter-style function under a distinct JvmName, because otherwise its JVM signature would clash with the property setter. I could keep calling those functions, but assigning the property directly is unambiguous in Kotlin and matches how the audio-book and bunch-buy dialogs now do it. The function forms can stay for any other callers, which still need a look. A null continue listener means the retention dialog only dismisses, so the assignment must still happen before the dialog is shown.

The behaviour inside the callbacks stays the same. A package tap calls updateSelectBuyInfo(it, false), which clears the single-episode choice. Continue replays a click on clBuyContainer, so a new order is made from the current selection. The agreement link keeps its port, path and `id=0` query and only its host changes. Tests should check that a package tap reaches updateSelectBuyInfo with false, that continue triggers the buy click, and that the policy row opens WebActivity with the corrected URL and the policy title.